The image download reporter keeps a per-URL state for every URL it has ever been told about, and nothing ever removes those entries. In a long-running app that loads many distinct images, this map grows without bound, even though most entries no longer hold any recent events and cannot contribute to a ban. Entries that have gone idle for longer than the tracking window should be dropped periodically, so memory stays proportional to recently active URLs while ban decisions stay exactly as they are today.

Right now `report` looks up the URL in `downloadStates` and, on a miss, creates a `DownloadState` with its own strategy and timestamp queue. That state is kept for good. The ban strategy only counts timestamps inside `WINDOW_DURATION_MILLIS`, so once every timestamp in a state's queue is older than the window, the state behaves the same as a freshly created one. Keeping it only costs memory. That equivalence is what makes eviction safe.

I'll add a sweep at the top of `report`, gated by a `lastSweepMillis` field so it runs at most once per window and not on every call. The time comes from `Clock.getInstance().getCurrentTimeMillis()`, which tests can control. I iterate the ArrayMap backwards so that `removeAt` doesn't shift indexes I haven't visited yet. Expiry is asked through `DownloadState.isExpired`, which delegates to a new `isExpired(now)` on the `BanStrategy` interface, because only the strategy knows its queue. The implementation polls entries older than `now - WINDOW_DURATION_MILLIS` and reports whether the queue is empty. The cutoff uses strict less-than, so a timestamp exactly at the window start survives. A background timer or a bounded LRU would also work, but a timer adds threading, and an LRU could drop a state that still holds in-window events and change ban outcomes. Every implementer of `BanStrategy` needs the new method, and I still need to check whether there are others.

Edge case: `lastSweepMillis` starts at zero, so the first report triggers a sweep of an empty map, which does no harm. Tests should advance the clock past the window and check that an idle URL is evicted and later counts from zero. They should also check that a URL with in-window events keeps its count, and that no sweep happens before a full window has passed.